The down-devices list built by OpManagerDBUtil (getDownDeviceList) reads each device's IP address from OpManagerObject. Other device lookups read addresses from TopoObject, so this list's addresses may be stale or blank. Down devices should show the same address used elsewhere, without dropping any device.

DEVICE_VIEW_QUERY joins ManagedObject to OpManagerObject on NAME and reads the address as o.IPADDRESS. The related lookups in APIDBUtil are moving to TopoObject.IPADDRESS: authorising an IP address, importing devices to the map, and exporting devices from it. That points to TopoObject as the table where a device's address lives, and this query should read from the same place. I'll keep the OpManagerObject join, because CATEGORY and TYPE still come from there. I'll add TopoObject on NAME and take t.IPADDRESS.

I'm using a left join, not the inner join the map import uses. A device with no TopoObject row would otherwise vanish from the down list, and showing it with a null address is the better outcome. Callers of this query probably need a look to confirm they handle a null IPADDRESS. A test should pin down two things: a down device shows the TopoObject address, and it stays listed even when it has no TopoObject row.